The air-mouse activity still carries placeholder and unclear local names. Listener callbacks take parameters like arg0 and arg1, the volume seek bar is held in a variable spelled vol_progresss, the command parser and the start intent use leading-underscore names, and the socket cleanup catch blocks call their exception e2. These names say nothing about what the values are, which makes the class harder to read and review. I want clear, conventional names throughout these spots. Behaviour must stay exactly the same, and the layout resource IDs that other files reference must stay as they are.

The class implements SensorEventListener and uses several anonymous listeners, and their parameters still have meaningless names. onStartTrackingTouch and onStopTrackingTouch on the factor seek bar take SeekBar arg0. onAccuracyChanged takes Sensor arg0 and int arg1. The volume seek bar listener right beside them already uses seekBar, so the file is inconsistent with itself. I will give the factor bar's callbacks seekBar as well, and name onAccuracyChanged's parameters sensor and accuracy to match the interface's meaning.

The local that holds the volume bar is named vol_progresss, copying the layout ID with its triple "s". I will rename the Java variable to volumeSeekBar. I will leave R.id.vol_progresss unchanged, because renaming the ID would mean editing the layout XML and probably other references, and that is outside this cleanup. The lookup via findViewById, setThumb(null), and setting progress from NewRemoteMainActivity.volume stay the same; only the variable holding the bar is renamed.

In onCommand, the CommandParser local _cmd sits next to the parameter cmd, and the two are easy to confuse. I will call it parser. It is only used to read getCommandCode into the final command that the posted Runnable captures, so there is no capture issue. In startActivityReorderToFront, class1 becomes activityClass and _startIntent becomes intent. The FLAG_ACTIVITY_CLEAR_TOP flag and the comment stay as they are. The method is protected, but a rename is source-compatible for callers and overriders.

The close sequence on the old socket has three separate try/catch blocks, each catching Exception e2. The name e2 probably suggests an outer e existed, but these catches are independent siblings. I still need to check that none of them is nested inside another catch that already declares e, because that would make renaming to e a compile error. Since they sit inside what looks like a cleanup branch, I will confirm the enclosing scope before I rename them. Each close stays in its own try so that one failure does not skip the rest.

No other file needs to change, because every renamed symbol is a local or a parameter. There is nothing new for a test to check. The right check is that the project compiles and that the existing behaviour still works: the volume seek bar reacts, an incoming command reorders the right activity to the front, and reconnecting still closes the old socket's streams without breaking when one close throws.